In the video calling screen, the cancel button on the invite layout and the hang-up button on the in-call layout each carry their own copy of the same "tell the other phone the call was cancelled, then hang up" logic. Make both buttons share that one behaviour, so a fix to it cannot reach one button and miss the other.

Right now `onClick` in `VideoCallingActivity` has two branches that do the same thing. One is for `layoutVideoInvite.llCancel` and the other is for `layoutVideo.llHangup`. Each one checks `!isEnteredRoom`, and in that case calls `SocketSendHelper.sendVoiceMsg` with the same target UID, room id, user id, avatars, nicknames and the trailing "0" and "2" arguments. Then each one calls `hangUp()`. Keeping two copies invites drift: someone changes the message arguments in one branch and the other button quietly sends something different.

I will make `llHangup` an extra condition on the existing `llCancel` branch and delete the later duplicate branch. I prefer that to pulling the body out into a helper, because it keeps the method's shape and the two buttons really do share one action. I'll add a short comment saying that before the call connects, either button tells the other phone the call is cancelled. The other branches, such as `imgSwitchCamera`, `llMute` and `llOpenCamera`, stay as they are. A test should check that each button sends exactly one cancel message when not yet in the room, sends none once the room is entered, and calls `hangUp()` in both cases.